On the peer list screen, after publishing a trip or submitting the chosen exchange partners, the list reloads at whatever page the user had scrolled to rather than from the start. The refreshed list should begin again at the first page so it shows current, complete data.

The list is paged by a `pageNo` field that `loadData(REQUEST_PEER_LIST_RESULT_HANDLE)` probably reads when it builds the request. Pulling more results moves it forward. Three success paths reload after a change: the publish-success branch, the exchange-partner submit branch that clears `selected`, `addSelect` and `removeSelect`, and the later publish-success handler that sets `custom.setIsshow("1")`. None of them touches `pageNo`, so the reload fetches a later page, and probably the first page of updated results is never shown.

The fix I want is to set `pageNo=1` just before `loadData` in each of those three places. The failure paths ("发布失败", the submit-failure message) don't reload, so they stay as they are. I still need to check how `REQUEST_PEER_LIST_RESULT_HANDLE` is handled: it should replace the adapter data, not append to it. Otherwise resetting the page would duplicate rows. A test should scroll to page two or more, publish or submit, and then assert that the request asks for page 1 and the list holds only page 1's items.